The remote control settings screen in ControlManageActivity no longer compiles against the reworked key-value, cache and response APIs it depends on. The ZenneTraKeyValue key classes now require an explicit short-press flag and no longer take the old support flag. The "open control" switch reads and writes its state through the old getter and setter on the cache. The service phone line reads the bean's phone field directly. The screen needs to build again and behave exactly as before: the same six shortcut buttons, the switch still remembered between visits, and the same phone fallback.

ControlManageActivity builds its shortcut grid from six ZenneTraKeyValue instances: ColorfulChineseLanguage, ChinaYouthEnglishNewspaper, ILoveLearningMathematics, ScienceFictionWorld, Read and SynchronizeText. Each is built only to read its keyCode, which is paired with a mipmap icon in a BtnItem. Today those calls pass isSupport = true. The reworked key classes no longer have that parameter. They take isShortPress, which has no default, while keyCode defaults to each class's companion KEY. So every construction has to name isShortPress. I pass true, the ordinary press, because only keyCode is read and the flag has no effect on the grid. The keyCode values stay the companion defaults: 89 for the newspaper key, 140 and 141 for the two row-3 keys, and 0x0086 for Read. Several of these constructors are now internal, so this only compiles if the activity sits in the same module as the key classes. That probably holds, but it is worth confirming.

The switch handler calls RemoteAccessibilityCache.setOpenedControl(isChecked), and onStart reads getOpenedControl(). The cache now appears to expose openedControl as a property. If it were still a Java getter and setter, both forms would compile, so the switch to property syntax is probably required, not cosmetic. I use property assignment in the listener and a property read when restoring isChecked. This keeps the existing behaviour: on every start the switch is re-read from the cache, because the user may have changed things outside the app.

For the customer-service line, both the success path and the fallback path read serverPhone off an OrgExpireBean. The fallback builds a fresh OrgExpireResponse.OrgExpireBean(), which is presumably empty. The bean now seems to be reached through getServerPhone(), so I call that in both places. I keep the `?.ifEmpty { null } ?: "400-689-1829"` chain unchanged. A null or empty number from the server must still fall back to the built-in one, and the default-constructed bean in the fallback path should hit that fallback too. I should check whether getServerPhone() can itself return null, since the safe call assumes it can.

I am choosing the narrow option: adapt only the call sites, and keep the BtnItem list, the icons and the third BtnItem argument (true) as they are. I am not adding an isSupport-style default back into the key classes. isShortPress is deliberately left without a default, so callers must state the press type. Other callers of the old isSupport parameter and the cache getters may exist elsewhere and still need a look.

A test should check three things. First, the six BtnItem key codes equal the companion KEY values of their classes. Second, toggling cbOpenControl writes RemoteAccessibilityCache.openedControl, and a restarted activity shows the stored value. Third, tvPhone shows "400-689-1829" when serverPhone is null or empty, and shows the server's number when one is given.